The series products presenter no longer builds against the shared products-list code. It still calls the old local-data loader and passes named arguments that the current `fillProducts` and `getProductsBySeries` signatures probably no longer accept. The series screen needs to compile again and keep working as before: products, local data and the user load in parallel, and the list scrolls to the top on the first page.

Sibling presenters (recommendations, discarded products) now call `getLocalData()` where they used to call `loadLocalData()`, so the base presenter's loader was probably renamed. This presenter still awaits `loadLocalData()` inside the parallel `listOf(async …)` block, so it has to follow the new name. The same block assigns `user`, and the comment there says analytics reads that value after all three jobs finish. Only the call name changes, so that ordering stays as it is. The other presenters also drop named arguments (`catalogId =`, `category =`, `makeUnderHeaderView =`). That suggests the labels here, `scrollToTop =` on `fillProducts` and `isVendorCode =` on `getProductsBySeries`, probably no longer match the real parameter names. I still need to check both declarations.

I am switching to positional arguments rather than renaming the labels, to match how the other presenters now call these APIs. The risk is that positional calls silently bind to the wrong slot. So I need to confirm that the third parameter of `fillProducts` is the scroll flag. I also need to confirm that `isNextPriceMode()` lands in the matching last slot of `getProductsBySeries` after `categoryId`. A test should pin down three things: the first request scrolls to the top, a cached redisplay passes false, and next-price mode reaches the service call.